The scan-to-open-door screen no longer builds: it still refers to the old locations of AppComponent and EventBusUtil, and its Dagger wiring does not match how the scan-open-door component types are now laid out. It should compile and inject its presenter again.

The activity imports AppComponent and EventBusUtil from shared.core.common. Sibling screens now take AppComponent from com.jess.arms.di.component and EventBusUtil from app.core.common.event, so I point these two imports there too. PromptDialog also comes from shared.core.common; I leave it alone, but it still needs a check that it resolves. Since setupActivityComponent receives the AppComponent as a parameter, the new import has to be the same type that BaseActivity passes in, or the override will not match.

The wiring today declares ScanOpenDoorComponent.Builder but calls ScanOpenDoorComponent2.builder(). Other screens use XComponent.Builder with a builder() on a second type. Here it works the other way round: ScanOpenDoorComponent2 declares the Builder and ScanOpenDoorComponent provides the static builder(). So I swap the two names and keep the appComponent, view, build, inject sequence as it is. The comment is right that injection must finish before initData() uses the presenter. A test should open this activity and check that the presenter is non-null when initData() runs.